When the view binder builds the comma-separated list of selected service classifications, it reads from CONST.otherSClassification or CONST.sClassification using local variables named `entry` and `iterator`. Those names are misleading: one holds the whole map, the other an integer count. The code should say what it holds so maintainers can follow it, and its behaviour must not change.

In both branches, for other classifications and regular ones, the binder assigns the classification collection to a local called `entry` and its size to one called `iterator`. It then loops from 0 until that size, appends keyAt(i) to the buffer, and adds a trailing comma except on the last index. Neither name fits. `entry` makes you think of a single key/value pair, and `iterator` makes you think of an Iterator object, when the value is a count. A reader can easily misjudge what the loop does. I'm renaming them to `map` and `size` in both branches and leaving everything else alone.

The null checks, the `!!` uses, the last-index comparison against map.size - 1, the trim, and the assignment to sc.other_sc or sc.sc all stay exactly as they are. That keeps this a pure rename. I considered simplifying further with joinToString, but that would change the shape of the code, so I'm not doing it here. Any test only needs to confirm that the joined string is the same for an empty map, a single-key map and a multi-key map in both branches.